The fingerprint test screens write their log lines under a class tag, but each screen takes that tag from a differently named field: the SNR test activity reads `tag`, the result-table activity reads `logTag`, and dispatcher code reaches into activities for either one. Some call sites also go through a separate logging entry point. The tag should come from one consistently named source across these screens, so subclasses and helpers refer to it the same way and log lines are easy to filter. Log levels, method labels and message text must stay as they are.

Right now `SnrTestActivity` passes its `tag` field to `ModuleLog.logWithLevel` everywhere it logs: in `onCreate` ("init"), `onKeyDown`, both branches of `onClick`, `showResults` and `showSnrResult`. The level is always 0, and the method labels and messages are things like "ok button", "run SNR test", "exit button" and the "[UTOPIA_FINGERPRINT]" item dumps. Other screens such as `ResultTableActivity` and the Egis calibration screen use a field called `logTag`. Code outside the activities, in `ResultDispatcher` and `DispatchTask`, reads whichever name the target class happens to have.

The underlying need is naming, not behaviour. Having `tag` in one hierarchy and `logTag` in another means every helper that logs on an activity's behalf has to know which one that activity uses. I want every one of these call sites to read `CLASS_NAME`. That field probably lives on a shared base and needs a look to confirm. Some dispatcher paths still call `Logger.log`, and I'm moving those onto `ModuleLog.logWithLevel` with the same level, tag string and message, so there is one logging entry point too.

I'm going to change the references directly rather than keep `tag` as an alias for `CLASS_NAME`. An alias would leave two names pointing at one value, and new code would keep choosing between them, which is the very thing I'm trying to stop. The cost is that every reader has to move at once. `FingerprintSnrTestRalmetro` overrides `showResults` and reads `this.tag`. `ResultDispatcher` reads `context.tag` on `FingerprintCalTestRalmetro`. `DispatchTask` reads `fingerprintCalTestEgis.logTag`. All of these have to switch in the same change, or the build breaks where an old field is gone. There may be further readers in files I haven't opened yet, so I'll search for `.tag` and `.logTag` usages before finishing.

I also have to watch the value. If `CLASS_NAME` resolves to something different from what `tag` held for a given subclass, the log output shifts even though the calls look the same. I need to check what each one evaluates to. Nothing else in these methods changes: the levels (0 here, 2 in `fillResultView`), the method labels, the message concatenation, the key handling for codes 26 and 3, and the 700 ms delayed `TaskRunner` all stay exactly as they are.

For verification, the most important thing is that the project compiles with no remaining references to `tag` or `logTag` from these classes. Beyond that, a test should drive `onClick` on the ok and exit buttons and `showResults` with a small list. It should then assert that the captured log entries carry the expected tag, the "onClick" and "showResult" labels, and unchanged message text, including the "[UTOPIA_FINGERPRINT]" prefix. It should also cover the Ralmetro subclass, so that its overridden `showResults` logs under the same tag source as the base class.